The user info card builds the intent that opens a user's detail page in more than one way across its listeners. The click listener also calls a room mention method under an old name. The card should open the profile page the same way everywhere and use the room activity's current method for mentioning a user, so its behaviour stays consistent.

At present, action 9 in UserCardClickListener builds the intent with IntentHelper.newIntent. It passes UserDetailActivityNew, the "user_id" key and the target user's id, then adds "appoint_page" set to 0. UserCardMenuListener does the same job with a createExtraIntent extension on Context. I am moving both onto one shared helper, ViewStyleUtils.createExtraIntent, which takes the context as its first argument. That way there is a single path to maintain instead of keeping two helpers in step. The mention branch still calls beforeRoomAction and dismiss, and it still casts the activity to RoomActivity. It now calls atUser in place of mentionUser, so RoomActivity needs that method with the same (userId, nickName) signature.

Other callers of IntentHelper.newIntent and of the extension probably exist and need checking. A test should confirm that action 9 starts UserDetailActivityNew with user_id equal to the target user's id and appoint_page set to 0. It should also confirm that the mention action still reaches RoomActivity.